When a picture is saved, the code quietly skips telling the media scanner if the scanner object is missing. The saved photo then never shows up in the gallery and nobody notices. The scanner is supposed to always exist, so the save path should rely on it rather than treat it as optional.

Today savetosd writes the bitmap as a JPEG into the public Pictures directory. It then calls scanFile only when Pocketlns.scanner is non-null and connected, and shows a toast with the path. The null test makes a missing scanner look like a normal case. If setup ever fails to create it, saved images silently never get indexed. The scanner is probably created once, early in the app's lifecycle. I still need to confirm that it is assigned before any path can reach savetosd. With that invariant in place, I drop the null half of the guard and keep isConnected(), because a disconnected scanner is still a legitimate transient state.

There is one edge case to weigh. If scanner were null, the resulting NullPointerException would land in the catch. The user would then see "Unable to save the picture" even though the file was already written and closed. That is why the initialization order matters. A test should save a bitmap with a connected scanner and check that the file exists and scanFile receives its absolute path with "image/jpeg". A second test should cover a disconnected scanner, where no scan happens but the "Saved to" toast still appears.